Turning a new colleague into a contact goes through an unrelated attachment-icon helper with unclear names, such as `AttachmentIcons.H` and the fields `c` and `h`. Tapping a new colleague and showing one in the contact list should build the contact from a clearly named conversion that sits with the model.

Today the click dispatcher's case 1 casts the payload to `NewColleagueItem` and hands `AttachmentIcons.toContact(item.newColleague)` to the holder's contact click listener. The contact list adapter builds the avatar contact through `AttachmentIcons.H(newColleague)`. So the same mapping lives in a class about attachment icons, and the adapter reaches it under an unclear name. The mapping belongs beside `NewColleague` and `Contact`. I'm making it an extension, `NewColleague.toContact()`, in `app.model`, with a `JvmName` of `NewColleagueContact` so the Java adapter can call `NewColleagueContact.toContact`. In this file I swap the attachments import for `app.model.toContact` and call the extension on `item.newColleague`.

The adapter's name fallback now reads `firstName`, then `displayName`, then an empty string. The new mapping turns a null `displayName` into an empty string. Other callers of the old helpers still need a look. A test should pin down that each field, including id, e-mail, colour and avatar, carries over, and that a null display name becomes empty.